The message dialog test opens the messages page and clicks the first row, but it never checks what that row shows. A message list that renders blank or wrong titles would still pass. The test should confirm the first message's title reads "Welcome" before tapping it.

Right now the test waits for the message adapter to hold exactly one item and lays out the recycler view. It then clicks the first view holder's itemView and checks that the player's first message becomes read and that checkRead reports true. None of this looks at the row's text, so a broken title binding goes unnoticed. I want the row's data binding object, not a findViewById lookup. DataBindingUtil.getBinding on the first holder's itemView gives me an ItemMessageLayoutBinding, which means one more import. From it I can assert that tvTitle reads "Welcome".

The seeded message probably carries that title, but I still need to check the session fixture. The click now goes through row.getRoot(), which is the same itemView, so the read flow and its assertions are unchanged. If getBinding returns null, the row isn't data-bound and the test fails plainly, which is acceptable. This test should pin down both the visible title and the existing read behaviour.